The song view model's method names say the opposite of what the methods do, and the player screens are hard to read because of it. The method called to play a song right away is named "unfavorite" but inserts into the queue. A method named like a plain lookup with a callback actually removes a favourite, and a repository method named "add favourite" removes one. Other names are also misleading. The public view model and repository methods should be named for what they really do, so callers read correctly. No behaviour should change.

Today the player activity calls the view model through names that have drifted away from what they do. loadByKey forwards to repository.getSongById and only looks up a song. loadByKeyWithCallback forwards to repository.addFavoriteById, and despite its name that method calls AllSongsLoader.removeFavorite. The play paths are worse. playSongNext calls favorite, which runs insertSongAtPosition. playSongsNext calls favoriteAll. playSongNow calls unfavorite, which runs insertSong. playSongsNow calls unfavoriteAll. setFavoriteFlag really calls updateSongCount. unfavoriteByKey is really deleteSong. loadFavorites loads the local songs. The comment above refreshSongAfterAction already has to warn the reader that one name removes a FavoriteSong row and another hits the queue table. That warning shows how misleading the names have become.

The cause is naming only. Each view model method is a thin pass-through to a repository call that, apart from addFavoriteById, is already named correctly. So the honest fix is to name each view model method after the repository operation it forwards to: getSongById, removeFavoriteById, insertSongAtPosition, insertSongsAtPosition, insertSong, insertSongs, updateSongCount, deleteSong and loadLocalSongs. The repository's addFavoriteById becomes removeFavoriteById as well. While I'm in the repository I'll fix the itemIt parameter typo to itemId.

I thought about keeping the old names as deprecated aliases, or adding new names beside them. Either way the misleading names would stay callable, and the whole point is that a reader should never see "unfavorite" on a play-now path. Because this is Kotlin and the methods are called directly, a clean rename makes the compiler list every call site. That is exactly the check I want. In updateSongCount I'll also rename the Boolean parameter from flag to isListened, so the argument says what it means.

Behaviour must stay identical, and I need to be careful about that. Each renamed method still forwards to the same repository call with the same arguments and the same non-null assertions. In the delete path, removeFromQueue still runs before the favourite removal, as its comment explains. That ordering must not move. After a delete, refreshSongAfterAction still calls onDeleteFinished and fetchFavorite. The comment above it needs rewording to use the new names, so it no longer describes the old confusion. The load in PlayerBarActivity that ignores its result through EmptySongCallback keeps its side effect. Only the method it calls changes name.

Other files have to follow. MusicPlayerActivity uses the lookup in its like listener and in onMetadataChanged, the removal in unLiked, and the count update in progressRunnable. PlayerBarActivity uses the lookup in two places. SongListAdapter's swipe handler uses the queue delete. DetailAlbumFragment observes an album LiveData, and its name changes from albums to album because it holds one Album. Whatever declares that field has to change with it. Any other caller of loadFavorites or the old names probably exists somewhere, and I'll let the compiler find them rather than guess.

Since nothing about behaviour changes, a test should pin the mapping down, not new logic. It should check that removeFavoriteById removes the favourite entry for the given id and leaves other entries alone. It should check that getSongById returns the stored song, or null for an unknown id. The insert methods should each add to the queue in the expected way, with and without a position. deleteSong should remove the queue row. updateSongCount(false, id) should keep the same effect progressRunnable relied on before. If these pass against both the old and new names, the rename is faithful.